Screen_5 no longer builds against the shared screen data and views. The other dashboard screens now read DialTheme slots, GaugeTable display options and colour schemes, and the current meter view and fragment-manager names. Screen_5 still uses the old field and method names. Screen_5 should compile and behave exactly as before: editing an existing meter still hands the right screen number, geometry, mode and width to the menu. The map fragment still appears or goes away with the map setting. The background, GPS prompt, meter stopping and logging also stay the same.

Today Screen_5 reads `DialTheme.slots[5][i]` through the names `screenNum`, `x`, `y`, `width`, `height`, `mode` and `screenWidth`. It reads `GaugeTable.displayOptions[5].showMap`, `GaugeTable.colorSchemes[5].background` and `protocolCommands[...].nameId`. It drives the support `FragmentManager` through short calls such as `fm.d`, `fm.a`, `ft.j`, `ft.d`, `ft.e`, `ft.i` and `fm.c`. What those short names mean is unclear, and they do not match the calls the project uses now. Screen_1, Screen_3 and Screen_6 already use `DialTheme.slots`, `GaugeTable.displayOptions[n].enabled`, `GaugeTable.colorSchemes[n].icon`, `getSupportFragmentManager().findFragmentByTag` and `beginTransaction`. So Screen_5 is simply the screen that was left behind, and the job is to bring it in line without changing behaviour.

The slot fields need the most care. As I understand it, the slot type now names its seven integers `x`, `y`, `width`, `height`, `offset`, `span` and `weight`, in the same order as the old names. That mapping is easy to misread. The value that used to be `screenNum` is now `.x`, the old `x` is `.y`, and so on, ending with the old `screenWidth` as `.weight`. I must keep every value in its existing intent extra and local variable. "screen_num" has to carry the screen number, "meter_x" the X position, and on through to "screen_width". The Japanese comments beside each extra are what keep the meaning readable, so they stay. I should check the slot class once more to confirm the order before relying on it.

In the orientation check, the stored width is compared with the current `screenWidth` and written back when they differ. That write-back now targets `weight`. The converted position still goes only to the view constructors and is never stored back into the position fields.

For the fragment code I keep the commit choice exactly as it is now. `onCreate` uses a plain `commit`, and `onResume` uses `commitAllowingStateLoss`. Each transaction is still followed by `executePendingTransactions`, and both paths use the tag "mapFragment_5". I could rename to whatever looks tidier, but matching Screen_6 keeps the screens consistent and easy to compare.

The remaining renames are small. The GPS prompt, the map attach/detach in `onCreate` and `onResume`, the `DoctorZoomView` constructor flag and the no-meter guide all switch from `showMap` to `enabled`. The background bitmap comes from `icon`. Logging reads `labelResId`. In the loop that halts every meter except the touched one, the `GaugeView` call becomes `showActualSize()`. I still need to confirm that this method really stops drawing, as the surrounding comment expects.

To test this, I would open the meter menu on an existing meter and check that every forwarded extra equals the stored slot value, with the screen number and width in particular not swapped. I would rotate the device and check that the stored width updates while the positions stay put. I would toggle the map setting and resume, confirming that the fragment is added or removed and the layout is cleared. I would also check that the guide appears only when there are no meters and no map.